The data source manager does not work with naming providers other than the DB2 one. With any other initial context factory the names come from the "jdbc" subcontext but are listed bare, so picking one cannot be looked up and loaded. If an entry turns out not to be a data source, the Edit button stays enabled from the previous choice. Opening an application server data source for editing breaks because that class lacks some of the getters the dialog expects. I want such names to be listed so that they resolve, Edit to be offered only for real data sources, and edit to open with whatever values the class can provide.

When the initial context factory is anything but COM.ibm.db2.jndi.DB2InitialContextFactory, the panel lists bindings under the "jdbc" subcontext and adds each bdg.getName() to the choice. Those names are relative to "jdbc", but selecting one is probably looked up from the root context, so "OrdersDS" is not found where "jdbc/OrdersDS" would be. I can fix this at either end: prefix the name when listing, or add the prefix when looking up. Prefixing at listing time keeps what the user sees equal to the real JNDI name and leaves the lookup path alone. So for non-DB2 factories the choice holds "jdbc/" plus the binding name, and the DB2 case stays unprefixed. I am extending the comment next to the listBindings branch to say this.

In changeDataSource there are two early returns: one when the looked-up object is null, one when getDatabaseName is missing or its declaring class does not accept the object. Neither touches the Edit button. If a real data source was selected first, the button stays enabled after switching to an entry that is not a data source, and Edit would then act on stale state. Disabling the button on both return paths fixes that. An object that is not a data source probably still reports an error through getDB2DataSourceMethods, and that is acceptable. What matters is that nothing is left to edit.

In AddDataSourceDialog the getters are resolved one after another with getMethod. On NoSuchMethodException the code only prints a stack trace, so any getter after the missing one stays null. The fill-in code then calls invoke on every getter without checking, which probably ends in a NullPointerException on a null Method. The application server's DataSourceImpl probably lacks at least one of them. The fix is to report the missing method through CommonUtil.handleException with the IBMIVJDBDialog.notDS message instead of printing it. Then each field is set only when its getter is non-null, so the fields that can be filled still are and the rest stay empty. I am not trying to look up each getter separately so that later ones survive an earlier miss. The dialog already treats such a class as not a full DB2 data source, and reporting that once is enough.

The tests need a provider that is not the DB2 one but shares its names. A small InitialContextFactory that delegates to DB2InitialContextFactory does this. Its class name is different, so the panel takes the "jdbc" subcontext branch. I bind a plain string at jdbc/Note and a DB2DataSource with database ORDERS at jdbc/OrdersDS, and unbind both in a finally block.

The first test checks that the choice lists exactly "jdbc/Note" and "jdbc/OrdersDS". It then selects the data source and checks that no errors occur and that the text area shows ORDERS. Last, it selects the string entry, waits for the error, and checks that Edit is disabled. The second test builds a DataSourceImpl with url jdbc:db2:SALES and description "sales" and opens the edit dialog on it. It expects exactly one error starting with the notDS message, and the database name and description fields filled with SALES and sales.